When a second instance of the same program class registers and the older instance is unregistered afterwards, the breakpoints bound to the newer instance get disabled. Unregistering a stale instance should leave the current instance and its breakpoints untouched, so debugging keeps working after a program is reloaded.

Right now programRegistered calls programUnregistered with the new program before storing it, and programUnregistered only checks whether any entry exists for that class name. It never checks whether the entry is the instance being unregistered. So when the old instance reports its unregistration after the new one has taken its place, the entry for the class is non-null and the breakpoints are disabled. The rest of that branch probably also drops the newer instance from programs, which would break the instance filter.

I'll make programUnregistered act only when the given program equals the stored one. programRegistered then has to fetch the previous instance and unregister that one explicitly, because passing in the new object would no longer match. The helper's registry needs the same guard: its maps should remove an entry only when the key still maps to that exact object. A test should register A, then B of the same class, then unregister A, and check that B stays registered and its breakpoints stay active.